The sign-up test for scanning a centre's QR code checks only that the user is registered with the right licence plate. It never covers the form's yes/no choice for whether the user is internal. We need the test to show that choosing "yes" leaves "no" unchecked, and that the signed-up user then comes back from the backend marked as internal.

Right now scanningTheCentresSignUpQrRegistersTheUser grants a location in Madrid and fills the form for 11111111H. It taps btn_scan, shows ENAC-REGISTRO-MAD to the camera and answers the alert. It then signs in through the backend's SignIn endpoint and asserts only on matricula_vehiculo in the first data element. The internal/external choice is never touched, so a broken exclusivity between check_yes and check_no would go unnoticed. The same goes for an answer that never reaches the server. Both choices are CheckBox views rather than radio buttons, so exclusivity is something the screen has to enforce.

I'll click check_yes before scanning and assert right away that check_no is not checked. That pins the mutual exclusion at the UI level. After sign-in I'll pull the first data object into a local, keep the plate assertion, and add a check that es_interno reads as boolean true. That ties the tap to what is stored. The test needs the CheckBox, assertFalse and assertTrue imports. I'm probably assuming the backend returns es_interno as a JSON boolean; that still needs a look.